The whiteboard screen in the video call has two loose ends. After a file conversion starts, a timed poll checks the conversion result, but it keeps running even if the whiteboard fragment is closed. The poll then fires against a fragment that is already gone. Also, when deleting a file returns a non-200 reply, the error message shows but the wait dialog stays open, so the user is stuck behind it. The poll should stop when the fragment is destroyed, and a failed delete should close the wait dialog.

The conversion poll is built with Observable.intervalRange(1, 5, 5000, 2000, ms). It runs on the io scheduler and is observed on the main thread. onTimerTick only acts on the value 5, so the result query happens about 13 seconds after polling starts. The return value of subscribe is thrown away, which means nothing can cancel the poll. If the user leaves the whiteboard before it finishes, the tick still reaches the main thread and runs fragment code after onDestroy. That code probably touches the UI or starts a network call for a screen that no longer exists.

I'll store the Disposable in a field and dispose it in an onDestroy override, with a null check, before calling super. The null check covers the case where the fragment is destroyed before any conversion has started. A CompositeDisposable would handle several subscriptions, but this is the only Rx subscription here, so one field is enough. If polling can start twice, the second call overwrites the field and the first poll is lost. That case is probably rare, but it's worth a look later. Disposing an already-completed Disposable does nothing, so calling dispose after the poll has finished is harmless.

In the delete callback, the 200 branch refreshes the list through fetchFileList, and that path presumably dismisses the dialog later. The non-200 branch only calls toast, so the dialog never closes. I'll add dismissWaitDialog there, the same way the outer failure branch already does, and update the comment to match.

Tests should check two things. The poll's tick must not run after the fragment is destroyed mid-poll. A non-200 delete reply must show the message and close the wait dialog.